Debug logging calls across the app pass bare numbers like 6 and 4 as the log priority. Readers have to remember which Android level each number means. The calls should state the priority plainly, and the startup code should be easier to read, with no change in behaviour.

In DouApp's startup, the loop over runningAppProcesses calls DebugLog.log(6, "TAG", …). Other classes do the same, for example ActionVServiceCoroutine with 6 and HomeFragment with 4. Those numbers match android.util.Log.ERROR and Log.INFO. Using the named constants keeps the values exactly the same and makes the intent obvious, so I import android.util.Log and write Log.ERROR in place of 6. I keep the priority where it is, even though an error level for listing processes looks odd, because changing the level would change what gets filtered. DebugLog's signature probably stays an Int, so nothing downstream needs to change. The other call sites with bare numbers need the same edit, and each file needs the Log import.

While I am in this code, I see that the local initializationCallback only aliases InitializationCallback, which seems to be an object. Passing it straight to MobileAds.initialize has the same effect and drops a pointless variable. No new behaviour needs testing. A build check and a quick look at logcat, to confirm the process lines still appear at error level, are enough.